The byte-stream console can only be built around an existing IByteStreamService, which is an already-made service with its own node. The newer core hands out byte streams through channel factories (IByteStreamChannelFactory), which create a channel on demand from a list of claims. That means a console cannot be opened on a stream that is only reachable through such a factory. I want the console to accept a factory and a display name, open a channel when the console opens and close it when the console closes, and otherwise behave exactly as it does today.

Right now ByteStreamConsole has a no-argument constructor and one that takes an IByteStreamService and passes it to setByteStream. The rest of the console is written against that service interface. It calls open, close and isOpen, registers channel listeners, and reads getInput and getOutput. Byte streams now also come from channel factories. Judging by the loopback and JTAG debug factories, these extend a generic IChannelFactory, take a list of claims in create, and hand back a channel object with its own lifetime. The console has no way to hold one of those.

I would rather not rewrite the console's internals against channels. My plan is to adapt instead: a small nested ChannelByteStream that implements IByteStreamService on top of a factory. Its open creates a channel when none is open and fires channelOpened to its listeners. Its close closes the channel, drops the reference and fires channelClosed. isOpen asks the channel itself, so a channel that closes underneath it reads as closed, and the next open makes a fresh one. The claim list is empty (Collections.<IClaim>emptyList()), because a console needs no exclusive claim. getFlavor returns IByteStreamService.class. getNode returns null, since a factory-made channel has no node. I still need to check whether the console or its callers dereference the node. The new constructor takes the factory and a name, calls setName, and wraps the factory.

Some edge cases. open, close and isOpen are synchronized, so a timer thread and the GUI cannot race to create two channels. Listeners sit in a CopyOnWriteArrayList, so a listener that removes itself while being notified does not break the loop. getInput and getOutput are not guarded: if they are called before open or after close, they hit a null channel and throw. That fits the IByteStreamService contract, which already lets them throw Exception. close on a channel that was never opened does nothing.

A test should check the following. Opening twice creates only one channel. Close calls close on the channel and notifies listeners once. After the factory's channel reports itself closed, isOpen turns false and a reopen creates a new channel. The streams returned are the channel's own, and the console's name is the one passed in.